The app carries several near-identical confirmation dialog classes (a "3" and a "4" variant), and they differ in listener names and registration methods. The search screen's clear-history prompt uses one of them, so each screen ends up using a different API for the same thing. We want one shared confirmation dialog everywhere, without changing how the clear-history prompt looks or behaves.

Right now `showClearHistoryDialog` builds a `ConfirmDialog3` with the context, the clear-history title string and the cancel and done labels. It registers its callback through `setDialogListener` with a `ConfirmDialog3.ConfirmDialogListener` whose `onConfirm` calls `searchViewModel.clearSearchHistory()`. The other call sites of the same class use `setListener`, so this screen is probably the odd one out. Meanwhile `ConfirmDialog4` callers use a separately named `ConfirmListener`. I am merging these into a single `ConfirmDialog` that keeps the `ConfirmDialogListener` interface and a `setListener` method. It needs a four-argument form (one text plus two button labels) and a five-argument form (title, description and two labels). That way every caller moves over with only a rename rather than a rewrite.

Here I only swap the import, the constructor and the listener type, and switch to `setListener`. The argument order stays as it is. One thing I still need to check is that the four-argument form shows the single text the same way `ConfirmDialog3` did. Otherwise the clear-history title could end up in the wrong slot. A test should pin down that the dialog shows that text and both labels, that confirm clears the history, and that cancel leaves it untouched.